The PIN storage code no longer builds because the shared extension helpers it relies on were renamed: the key-value stores are now properties, and Base64 decoding is now an extension on String. Separately, other screens need a simple yes/no check for whether a usable PIN is stored.

Today `readPin` picks its store with `getDefaultMmkv()` or `getOpenGraphMmkv()` in a `when` on a `KvType` that is always `DEFAULT`. The fallback branch in `decryptPin` calls `base64DecodeToString(encryptedText)` as a free function. The extension package has moved to other names: other files now import `defaultKv` and `putKv` and call `observeEvent` instead of `observerEvent`. So these call sites need to point at `defaultKv`, `openGraphKv` and `encryptedText.base64DecodeToString()`. The behaviour stays the same. `readPin` still returns "" for a missing key and still logs only the key. `decryptPin` still falls back to plain Base64 when decryption fails.

For the readiness check, I add `isPinReady()` built on `loadPin().isNotEmpty()`. This lets callers reuse the existing load path instead of reading the store themselves. I still need to confirm that `loadPin` returns empty both when nothing is stored and when the value can't be read. Tests should cover three things: false before a PIN is saved and true after; `readPin` reading the default store; and the Base64 fallback still decoding correctly.